The media sending confirmation screen is built on a fragment base class with unclear single-letter names, and its lifecycle hooks are overridden under those names (a, d, e, l, m, n). This is hard to read, hard to review, and easy to get wrong when the base class changes. It also sets it apart from the standard androidx Fragment API used elsewhere. The screen should extend the standard androidx Fragment and use its usual lifecycle and accessor names. Behaviour must not change: arguments, saved rotation and sending state, thumbnail loading and rotated-image creation should all work as before.

Right now MediaSendingConfirmationFragment extends a base class called d_2, imported from androidx.fragment.app. Its overrides carry opaque names. a(Bundle) does the creation work: it injects dependencies, reads ARG_MEDIA_URI and ARG_MEDIA_TYPE, sets up preferences and restores the rotation. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) restores the sending flag and wires up the thumbnail, and d(Bundle) saves the rotation and the sending state. Elsewhere it calls e(arguments) in the factory, m() and l() for the host and a context, and n() for resources. The behaviour itself looks fine. The problem is that nobody can tell which lifecycle callback each method is without tracing the base class.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override to the framework name it stands for. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated and d(Bundle) becomes onSaveInstanceState. The super calls must follow the new names, or they would call into methods that no longer line up. e(arguments) becomes setArguments, m() becomes getActivity(), l() becomes getContext() and n() becomes getResources(). I am choosing to map to the real API, not to add local helper methods or keep an adapter subclass with readable aliases. An adapter would keep two names for every hook alive, and the other fragments are moving the same way. MediaPickerFragment, CountryPickerFragment and ContactsSelectionFragment are all getting the same renames, so a single vocabulary across the package is the point.

I have to be careful that each mapping keeps the same semantics. The preferences lookup used m(), so it moves to getActivity(), not getContext(). That matches how the picker fragments treat m(). The thumbnail fallback and createRotatedImageUri used l(), so they move to getContext(), both for the content resolver and for RotationUtils.getRotationDegrees. The placeholder padding is still twice margin_xlarge, now read through getResources(). I will not reshape any logic in these methods.

A few edge cases need attention. onCreate still reads arguments through q, and that accessor is not part of this rename, so it still needs a look to confirm it resolves on the standard Fragment. The rotation precedence must stay the same: a saved PREF_ROTATION in the instance state wins over the stored preference. The sending flag must stay the same too. It is restored only from saved state, and it is saved from the progress view's visibility, not from the field. getContext() can be null after detach, but the calls sit in the same places the old l() calls did, so the exposure is unchanged.

Beyond this file, everything that constructs or hosts this fragment has to accept a standard Fragment. That means the fragment manager transactions, the injector's inject(this) signature, and whatever implements the confirmation listener. Those probably need a compile pass more than any logic edits. The Javadoc and comments that mention the old method names in related files should follow, as the country picker's comment already does.

A test should pin down several things. newInstance's arguments arrive intact in onCreate, with both the URI and the media type. A recreated fragment gets its rotation back from saved state rather than from preferences. A fresh view starts not sending, while a restored one with ARG_SENDING set starts sending. onSaveInstanceState writes the progress visibility under ARG_SENDING. A check that onCreateView inflates the expected layout would still confirm the rename, though with @Override an override under the wrong name would fail to compile rather than quietly never be called.